The entry editor's handlers in SwitchFunction2 type the editor's loaded session as ReadyState, the same type the course detail screen uses for its own loaded state. These are two different things: the editor's session only needs a source from which the current slot can be read, and it is also the receiver SuspendTask3 kind 6 works on. In the same way, the task that applies an admin notice to the current slot is typed as a generic suspend block rather than its own type. The editor paths should use types that mean what they hold, so the two screens no longer share a misleading type.

Several cases in SwitchFunction2 fetch the editor's state through editor.getReadyState() and only act when it is non-null. Kind 7 launches IndexTask with the index. Kinds 11 and 12 launch SuspendTask3 kind 6, one with the boxed index and the other with null or -1 depending on the boolean. Kind 9 reads source.currentSlot() and launches a task only when a slot is present. All of them hold that state in a ReadyState local, and ReadyState is also what CourseComposablesKt.detailSection and the DetailBody restart lambda use for the course detail. One name covering two unrelated meanings makes the types lie, and it couples the two screens.

I'll give the editor its own session type, EditSession, whose only field is source: a SlotSource that returns the current slot or null. EditorViewModel.getReadyState will return that type. I'll leave ReadyState where the course detail uses it. Renaming ReadyState throughout looks simpler, but it would drag the detail code into a rename it doesn't need. Kind 9's task becomes SlotNoticeTask, holding the editor, the slot, the notice and the kind byte (15). I don't know what it writes yet, and nothing constructs kind 9, so its invokeSuspend throws instead of guessing. The comment in kind 9 needs to name the new task.

The null guards stay exactly as they are: no task launches without a session, and kind 9 also needs a slot. IndexTask and SuspendTask3 still need to be checked to confirm their constructors now take EditSession. Tests should pin down three things. A null session launches nothing. Kind 9 with a null slot launches nothing. Kind 12 maps true to null and false to -1 before it reaches SuspendTask3.